Each request class hard-codes its numeric `_requestTypeId` as a bare literal, such as 105 for the ring-resource list query. Nothing ties a number to its meaning, and collisions or typos are hard to spot. The type IDs should be defined once, under meaningful names, and referenced from every request.

Right now `QueryRingTaobResListRequest` sets `_requestName` to "query_ring_taobres_list" and `_requestTypeId` to the literal 105 in its constructor. Fifteen sibling requests do the same with their own numbers: 96 for script ops, 71 for the anchor list, 34 for help, 116 for sharing scripts, and so on. Whatever dispatches responses by type ID probably compares against these same numbers elsewhere. So the values are duplicated with no single source, and adding a request means hunting for a free number by hand.

I'll reference named constants from a central `RequestTypeId` class in `com.iflytek.http.protocol`. This one becomes `RequestTypeId.QUERY_RING_TAOBRES_LIST`. Each constant must keep exactly the old value, 105 here, because the server and any handler lookups depend on it. Static final ints also keep working anywhere a compile-time constant is needed, such as switch cases, where an enum would force wider changes. Every request class needs the import, and any place that still matches raw numbers should be checked and moved to the constants. A test should assert that each request's type ID equals its former literal and that no two constants share a value unintentionally.